The map tests in the draw package and the battle tests in the game package each carry their own helpers for waiting, pressing keys and reading the player's cell, and the helpers differ in name and behaviour: waitFor versus await, tap versus press. The map tests should run on the same shared game test harness that the battle tests use, so there is one set of test steps to maintain.

MapEventTest statically imports everything from draw.MapSession and calls its waitFor(what, cond, timeout) alongside hold, mapReady, px, py and scriptObjects. BattleSupport already imports from basic.GameHarness but keeps its own copies of px, py, newGame and a pressUntil with a fixed 20 presses and a 10-frame gap. I would rather consolidate into GameHarness than extend MapSession, since the battle side already depends on GameHarness and the key and frame helpers live there. In this file that means swapping the static import and renaming waitFor to await. The message and timeout arguments stay the same. That only compiles if GameHarness exposes hold, mapReady, px, py, scriptObjects and the direction constants, and I still need to check that.

The other map tests need the same treatment: tap becomes press, and tapUntil becomes pressUntil with an explicit interval. The method reference MapSession::mapReady becomes a lambda. BattleSupport drops its duplicates and passes 20000 and 10 * FRAME to pressUntil. Its sleepFrames(2) becomes sleep(2 * FRAME), and intField loses the class argument. After that, each test should still assert the same map names, cells and music as before.